Tests for the Me tab reach into fragment internals: they flip the bottom navigation selection, call data-binding click handlers directly and look up private views. Each test file also repeats its own way of opening the tab. These tests can pass even when the rows a user actually taps are broken. Two behaviours have no test at all. The 悬赏记录 row should open the task records. The customer service picture should appear once when asked for, and must not pop up again when the user returns to the Me tab from another page. The tests should drive the tab the way a user does.

Right now MeTest has a private openMe that sets the selectedItemId of main_bottom to menu_me and returns app.page(). The logout test finds R.id.exitApp, calls performClick and idles for 300 ms. Other test files do the same thing in their own way. MeInfoPagesTest calls me().mDatabind.click!!.toQA(), toAboutUs() and toQuestion(). BindingPhoneTest selects the tab by hand and sets values on the view model. RebateOrderTest skips the Me tab completely with app.open(R.id.action_to_rebate_order). MeInfoPagesTest and RebateOrderTest do not check that the visible row a user taps leads anywhere, and the tab-opening code is copied in several places.

My plan is to give the test sources one way to reach the tab and one way to press a row. I'll add openMe and tapMeRow as RunningApp extensions in the main fragment package. That keeps MeTest, which lives in that package, on plain calls, and the mine and account tests can import them. tapMeRow takes the row's visible label, such as 退出登录, 常见问题, 关于我们, 等级说明, 返利订单 or 悬赏记录, and taps it like a finger would. I could keep app.open with a navigation action, but that proves only that the destination exists, not that the row is wired to it. Calling the binding's click object has the same weakness.

One detail matters for the helper. The logout test asserts that app.current() is LoginFragment straight after the tap, and no idle follows it anymore. So tapMeRow, or the tap underneath it, probably needs to let the main looper settle before it returns. Otherwise that assertion becomes timing-dependent. I'll check how app.tap handles this before I rely on it.

The two new tests. J19 logs in, opens Me, taps 悬赏记录 and expects ReleaseManagementFragment. J45 is about the customer service picture, and it needs a reliable way to find the dialog. I'll take the last shown ShadowDialog that is still showing and contains R.id.iVShopping. Checking isShowing matters because ShadowDialog remembers dismissed dialogs too. The test taps callServer and waits for the picture, then closes it with ivCancel and asserts it is gone. Next it goes to 常见问题, comes back with QAFragment's toolbar_back, idles and asserts that MainFragment is current again. The final assertion, with its own message, is that no picture is showing. That return trip is the case that matters, because a picture tied to the view being recreated would reappear exactly there. If the test exposes that, the Me tab code will need a fix so that only an explicit request shows the dialog.

Alongside this, MeInfoPagesTest gets a meRow(label) helper, and its FAQ steps become taps on 提现问题 and on the row's item view. BindingPhoneTest types into fields by their hints and taps 发送验证码 and 绑定手机. RebateOrderTest reaches its page through 返利订单. MeTest no longer needs its BottomNavigationView and page imports, and it needs QAFragment, ReleaseManagementFragment, assertNull and ShadowDialog.